The "my follows" screen test only checks the first three tabs of the follow list. A followed dynamic (favourite type 4, id 701) should show up on the fourth tab, titled "今天宝宝学会翻身啦". Nothing covers that tab today, so a regression there would go unnoticed.

Right now the test logs in as 13800000047. It adds favourites of type 9 (301) and type 3 (602), opens the mine tab and clicks mineFollow. That lands on FollowCourseListActivity. The test then pages the ViewPager "vp" and checks the fragments up to index 2. At index 2 it waits for "爬行的好处" and asserts that "俯卧抬头练习" is absent. The fourth page is never visited, so whatever lists followed dynamics goes untested.

I'll extend the same test rather than write a new one, because the login and navigation are already in place. First I add a type-4 favourite for item 701 through addUserFavority. After the existing checks I set the pager to item 3, settle until that fragment's view shows "今天宝宝学会翻身啦", and assert it with assertTrue. Fragments at index 3 are probably created lazily, so I wait on the text instead of reading it straight away. I use the same 10000 ms bound as the other tabs. I should probably also check that the test server's seed data really has a dynamic 701 with that text.